Two faults in how the VloudStreamConfig builder produces a config. First, calling getConfig more than once on the same builder adds the resolution set through setVideoWidth/setVideoHeight again each time, so the built config holds that resolution twice or more. Second, whatever is passed to setAnalysis is dropped, and the built config always carries an empty analysis string. Building a config twice from one builder should give the same stream list, and the analysis value the caller set should reach the config.

Today getConfig checks that both width and height are non-zero and then calls addVideoInfo(width, height, -1), which appends to the builder's own stream list. Nothing resets width or height afterwards, so a second getConfig on the same builder appends the same pair again. The Javadoc even states this double-append. Separately, the constructor call hardcodes "" in the analysis position, so setAnalysis has no effect on the result.

For the duplicate, I could dedupe the list before building, or build from a copy so the builder is not mutated. But infos belongs to the builder and is what gets sorted and passed on, and deduping could also merge identical entries the caller added on purpose. The narrower fix is to consume the legacy pair. Once it has been appended, I set width and height to 0, so later calls skip it while the entry stays in infos. One consequence is that if the caller sets a new legacy pair between two calls, that pair is added as a second stream. I think that is acceptable. The Javadoc and the log comment before toString need rewording to match.

For analysis, I pass the builder's field to the constructor. Because the constructor used to receive "", I give the field a default of "" so a builder that never calls setAnalysis still produces an empty string rather than null. A test should build twice with a legacy width and height and check the stream count stays the same. It should also check that a config built after setAnalysis("x") carries "x", and that one built without it carries "".